The listener that opens the colour picker from the analog widget settings depends on an unclear fragment type and on short, opaque fragment methods to get a context, start an activity and reach the fragment's view. Anyone reading it has to guess what these calls do, and it does not fit the standard Fragment lifecycle and navigation API the rest of the project is moving to. It should use the ordinary public Fragment API. Its behaviour must not change: each action code opens the picker with the same origin, or turns off automatic colouring as it does now.

Today onClick reads three fields: action3, the fragment, and the SharedPreferences. It switches on action3. Codes 0 to 4 open ColorPickerActivity with the origin extra set to back3Button through back7Button. Code 6 uses back1Button. Any other code, 7 included, falls to the default branch and uses back2Button. Every picker branch runs only if analogshape_clickable_state is true, and that flag defaults to false. Code 5 works differently. Through the WidgetUtils helpers it zeroes auto_wallpaper_chosen_state_analog, analog1, analog2 and native_coloring_switch_state. It then hides warning_layout and shows the dynamic_auto_coloring_has_been_disabled toast.

The trouble is in how it talks to the fragment. The local is typed as androidx.fragment.app.t. The context comes from V(), the launch from a0(intent), and the root view from a field named O. None of these names say what they are. The fragments around this code are moving to onAttach, onCreateView, onResume and similar standard names. They are probably also moving to requireActivity(), so this listener would stop matching the types it is handed. I want the local typed as androidx.fragment.app.Fragment and the calls written in the public API.

V() is used both as the Intent's context and as the Toast's context. I will use requireActivity() for both. An activity works as a context in each case, and requireActivity() is what the neighbouring sheets now use. requireContext() would also work. I'd rather stay consistent with the rest of the fragment code, where requireActivity() already stands in the same role. a0(intent) becomes startActivity(intent), which is the plain launch with no result expected. The picker is only ever started to write a preference, so nothing is read back.

For the view lookup in case 5, I am replacing the direct read of the O field with getView(). Reading the field could produce null if the view was gone. getView() keeps that behaviour, so a click that somehow arrives after the view is destroyed fails in the same place it fails now. requireView() is a tempting alternative and is already used in HexColorClickListener. It would turn that case into an IllegalStateException with a clearer message, but it is a behaviour change I don't need here. Clicks come from views inside the fragment, so the fragment should be attached and its view present whenever onClick runs. requireActivity() would only throw in that same unlikely detached state.

The hunk only touches onClick. The field declaration and the constructor must also take a Fragment rather than the unclear type, or the assignment in onClick won't compile. I need to check those, and I need to check every call site that constructs this listener, so that they pass a real Fragment. Those call sites are probably the analog adaptive colours sheet or the auto wallpaper fragment. Both are already being reshaped in the same direction elsewhere.

A test should pin down the mapping exactly. With analogshape_clickable_state true, codes 0 to 4 should start ColorPickerActivity with origin back3Button to back7Button. Code 6 should give back1Button, and both 7 and an arbitrary unexpected code should give back2Button. With the flag false, no activity should start for any of those codes. Code 5 should write the four integer preferences as 0 whatever the flag says, set warning_layout to GONE, and show the long toast. A Robolectric-style fragment test that captures the started intent and reads back the preferences would cover all of this.